The link icon that goes in front of linkified URLs is drawn by a span written inline inside the linkifier. It centres the icon vertically in the line and sizes the line's font metrics around the icon. That behaviour is useful anywhere an icon has to sit inside chat text, but nothing else can use it today without copying the whole block. I want the centred-icon behaviour available as a reusable span that other text in the talk UI can share. Linkified text must look exactly as it does now: same icon, same placement, same line height.

Right now `TextLinkifier` builds a one-character `SpannableString` and attaches an anonymous `ImageSpan` subclass to it. The span gets the link drawable, already bounded to its intrinsic size, and it overrides two methods. `draw` ignores the `ALIGN_BASELINE` passed to the constructor. It translates the canvas to `top + (bottom - top - bounds.bottom) / 2`, which centres the icon in the line. `getSize` does two things. It rewrites the font metrics so that top and ascent are `-(drHeight / 2 + fontHeight / 4)` and bottom and descent are `drHeight / 2 - fontHeight / 4`. It returns `bounds.right` as the width. The logic is fine; the only problem is that it is locked inside one method, where no other caller can reach it.

I'm moving it into a named class, `DrawableSpan`, in the talk `ui.view` package. It takes the drawable in its constructor, and the linkifier keeps only a one-line `setSpan` with the same flags and range. I'd rather move the arithmetic as it is than switch to the framework's centre alignment for `ImageSpan`. That alignment probably isn't available on every API level the app supports. It also sets the font metrics its own way, so lines that hold the icon would come out a different height from today.

A few things have to survive the move. Both methods still assume the drawable's left bound is 0, because the width is `bounds.right` and the translate uses only `bounds.bottom`. The caller still has to set bounds before attaching the span, so I'm leaving `setBounds` in the linkifier. Integer division stays, so odd heights round the same way as before. The `fm == null` case must still return the width without touching any metrics. After the move, `Canvas`, `Paint`, `Rect` and `ImageSpan` are no longer needed in the linkifier and their imports go. I should also check whether other code already draws icons in text by hand and could use the shared span, but that can wait.

A test should pin the numbers directly. A line from top 0 to bottom 60 with a 40-high icon draws at a y offset of 10. A 40-high icon with a 48-high font gives ascent and top of -32 and descent and bottom of 8, and the width equals the right bound. A null metrics object must not throw. At the linkifier level, a URL match should still produce one space at the start of the link that carries this span over 0 to 1, followed by the link span in #4A90E2 when no factory is given. The existing chat-screen test binds every message holder, so it should also catch any crash from the new span while the history renders.